When generated DTOs are used in a Quarkus native image, Jackson/JSON-B cannot reflectively access them unless they are registered for reflection, so serialization fails at runtime. The generator needs a way to emit DTO classes annotated for Quarkus reflection registration, so users don't have to hand-write reflection configuration for every model class.

Today DtoGenerator builds its sorted import set from a fixed base, adds either the JSONB or JACKSON list depending on options.jsonb(), and adds the VALIDATION list when options.beanValidation() is set. Nothing there knows about Quarkus. I plan to add a quarkusRegisterForReflection() option. When it is set, the generator imports io.quarkus.runtime.annotations.RegisterForReflection. The option itself has to be defined in GeneratorOptions, and the DTO template still needs a look so it actually writes the annotation on each class. A test should check both sides: the import and annotation appear when the flag is on, and neither appears when it is off.

While I'm here, I'll fix something else. ApiGenerator keeps its own private copy of the same VALIDATION import list, which can drift from the DTO one. I'll make the DtoGenerator list public with a short doc comment and have ApiGenerator use it. That is simpler than adding a separate shared constants class for a single list.